The VnPay item adapter is hard to read and easy to misuse. Its constructor takes ten arguments, four of them plain strings called paramString1 to paramString4, so callers cannot tell which is the server id, role id, SDK user id or extra text. Callers have already passed a value named productId into the server-id slot. The getView code is also cluttered with redundant casts on every list access. I want the adapter to say clearly what each argument and local means, with no change to how rows display or how taps start payments.

The adapter builds one row per entry in payData.getList(). It inflates vnpay_list_item through MResource and keeps a ViewHolder in the row tag. On every bind it sets the icon from getPic, the title from getAmount and the button text to getMoney and getCurrency joined by a space. It then attaches a fresh click listener. The listener returns early when ClickUtil.isFastClick reports a fast click for the button's id. Otherwise it branches on payMethod. For "google" it fills a PayParam with a new cpOrderId and calls PlaySDK.googleplayV3. For "bank" and "wallet" it opens a MolPayDialog with the row's money. That logic is sound and I intend to keep every branch as it is.

The real problem is naming. The constructor signature is paramContext, paramString1 through paramString4, paramVnPayData and so on. Only the assignments in the body reveal that the first string becomes serverId, the second roleId, the third sdkUserId and the fourth extraText. That is how the VnPayDialog call site drifted into passing productId, serverId, userId in those slots. The values land in the right fields by position, but the names at both ends disagree. I will rename the constructor parameters to match the fields they fill: context, serverId, roleId, sdkUserId, extraText, payData, imageLoader, displayOptions, payMethod, notifyUrl. In getView and the listener I will use the conventional convertView, parent, holder, v and payParam instead of the param/local prefixes.

Alongside that, every list access in getView is wrapped in a cast to VnPayItem. If VnPayData.getList() is declared as a List<VnPayItem>, which it probably is, those casts are noise. I can drop them and the now-unused VnPayItem import. I still need to confirm the declared return type before relying on it. If getList() turns out to return a raw List, the code will not compile without the casts, and I would fix the return type there rather than keep the casts here. I am not introducing a local for the current item, even though it would shorten the repeated getList().get(position) calls. I want this to stay a pure rename and cleanup so that a reader can see nothing moved.

One detail needs care. The click listener's own parameter was also called paramView, shadowing the outer paramView. Renaming the outer one to convertView and the inner one to v removes that shadowing. isFastClick must still receive the clicked view's id, v.getId(), not convertView's. The two sides of the constructor also need to move together. The this.x = x assignments only work if every parameter name exactly matches its field, so a typo would quietly assign a field to itself.

The callers change with this. VnPayDialog should hold roleId instead of productId and pass serverId, roleId, userId in the adapter's order. Nearby PlaySDK and MolPayDialog entry points describe the same third string as roleName, and it should become sdkUid so the vocabulary is consistent across the SDK. Any other code constructing VnPayItemAdapter still needs a look, to be sure its arguments are in serverId, roleId, sdkUserId, extraText order.

Since behaviour must not change, a test should pin the mapping rather than the names. It should build the adapter with distinct strings and the "google" method, trigger a tap, and check that PayParam.serverId, roleid, sdkuid and ctext receive the first through fourth strings. It should check that the button text reads money, a space, then currency. It should also rebind a recycled row at another position and confirm the tap uses the new position's item.